In the car type list, every call to submitList is treated as if the list had been empty before. Each submitted item shows up as newly inserted, and items that are unchanged, moved or removed are never recognised as such. Resubmitting should animate only the real differences from the rows already on screen.

Right now submitList clears mNewList and mOldList, fills mNewList, and calls updateListItems. That method runs DiffUtil.calculateDiff with ItemsDiffCallback(mOldList, mNewList), then adds the new items to mOldList and dispatches the result. Because mOldList is always empty when the diff runs, the diff compares an empty old list with the new one. Four submitted items come out as four inserted rows. The previously shown rows are never reported as removed, changed or moved, so the list can end up out of step with what is displayed. AllCancelReasonAdapter has the same submitList/updateListItems shape, so I am fixing both adapters together, including its comments.

The fix is to leave mOldList alone in submitList. In updateListItems, mOldList gets cleared only after calculateDiff has run and before the new items are added. That way the old list is the previous snapshot and is then replaced, not appended to. Clearing it in submitList would bring the bug back, and dropping the clear altogether would make mOldList grow with each submit. On the first submit the old list is still empty, so everything shows as inserted, which is correct. A test should submit two lists in a row and check that dispatchUpdatesTo reports only the real insertions, removals and changes, and that mOldList equals the latest list afterwards.